LocationManager2 no longer matches the APIs it calls. Its SDK start-up still calls the old blue-dot initialization entry point, and its release path still tears down a GPS handler field under its old name. Both need to match the current shared data and blue-dot code so the manager compiles and starts and releases cleanly again.

Right now, when LocationManager2 moves into SdkOperation.DataLoading, it calls bluedot.BlueDotLogic.initial(context) and then creates LoadSDKDataEnhanced. Its release path clears PositionHandler and BlueDotLogic.appContext, then checks PILocationSharedData.GpsLocationHandler, calls destroy() on it and sets it to null. The blue-dot code now probably exposes initialize(context), as MapMatcher does with initialize(). PositionHandler already reaches the GPS component through PILocationSharedData.GPSLocation. So both references in this file point at names that are gone. The fix is to call the renamed method and to destroy and null GPSLocation. Keeping an alias under the old field name would leave two handles to one object, and release could then miss one of them.

I keep the existing structure as it is: the null check before destroy(), clearing the field afterwards, and the order relative to clearing PositionHandler. I still need to confirm that GPSLocation has a destroy() method and that nothing else in the project reads GpsLocationHandler. A test should show that calling release twice does not throw, and that GPSLocation is null after release.